The order details screen can crash or show the wrong goods summary when the last item in an order has a blank quantity, weight, volume or unit. Each per-item field should always line up with the goods names by position, so that an item whose trailing values are empty still shows correctly, with blank values, and the screen never fails.

The goods summary splits each per-item field on "/zzqs/" and then loops over good_names, probably reading quantity[i], weight[i], volume[i] and the unit arrays at the same index. Java's String.split without a limit drops trailing empty strings. So a value string like "5/zzqs/" gives one element, not two. When the last item has an empty quantity or unit, that array comes out shorter than good_names, and indexing it for the last item probably throws ArrayIndexOutOfBoundsException. The fix is to pass a limit of -1 to split for the six value and unit fields, which keeps trailing empty entries and gives one slot per item.

I leave good_names on the plain split. A trailing empty name would be skipped by the StringUtils.isEmpty check anyway, so dropping it only makes the loop shorter, and every value array stays at least as long as the names. The comment needs a note that trailing empty entries are kept. A test should cover an order whose last item has empty quantity, weight and volume strings, and check that the summary builds without an exception. Another spot that needs a look is any code that reads these arrays out of step with good_names, if such code exists.